The claim callback for achievement milestones has a generic name that says nothing about what it completes. It sits alongside a cleanup that is unifying scattered helper names across the codebase. Give it a name that ties it to milestone claims, so readers of the achievement sync code can tell what it handles.

In the loop over the common entries, AchievementLoader calls MilestoneAgency.claimMilestone when an achievement is ready to reward and its bean's status is 1. It passes a CompletionCallback built from the shared booleanRef, the bean list and the index. That callback implements MilestoneAgency.MilestoneClaimCallback and sets the flag shared with syncAchievements. The callback is fine. The trouble is the name "CompletionCallback", which is too vague next to the other completion paths in this area. I'm renaming the class and its constructor to MilestoneCompletionCallback and leaving the body and fields alone.

This call site only needs the constructor reference changed. Arguments and behaviour stay identical, and the status-2 branch doesn't change. Other references to the old name probably exist and still need a search. Since behaviour doesn't change, a test should just confirm the build works and that claiming a status-1 ready achievement still sets booleanRef through the callback.